When the app starts and the Firebase time request fails, either with an error callback or an exception while handling the response, the startup screen only shows a toast and stops there. The app should still move on to the phone-state permission step instead of hanging on the starting screen.

Right now StartingActivity asks Firebase for time. On success it calls ReadPhoneStatePermission() inside a try block. If that block throws, the catch only shows a toast with the exception message. The onFailure callback prints the message and shows a toast too. Neither path moves startup forward, so any Firebase failure leaves the user stuck on the starting screen.

The fix is to make both failure paths continue. Each sets isFirebaseTime=true and then calls ReadPhoneStatePermission(), the same way the success path does. The toasts stay, so the error is still shown.

One edge case bothers me. If the exception in the catch comes from inside ReadPhoneStatePermission() itself, calling it again could throw a second time, and now outside any try. I should look at what that method can throw.

I also need to check what isFirebaseTime controls elsewhere. Setting it true on failure means later code will treat the time as coming from Firebase, and I should confirm that is acceptable. That check probably affects other files as well.

A test should simulate onFailure and confirm that the permission flow starts and the flag ends up true.